The custom control plugin for role data permissions builds its own data-permission model for a business function whenever the main page's cache has none. That model carries only the business function id, so it can differ from the one the page that opens the container prepares, and it gets written back over the cache when a dimension changes. The plugin should use the model the opener prepares for each business function, so there is one source for it. A dimension the model does not cover yet should still come up limited.

Both the read path, `getDim(PermPageCacheUtil, meta)`, and the write path, `updateDim`, go through a private `getDataPerm`. It asks the cache for the model keyed by `currentHRbuCaFunc`. If the cache returns null, it makes a bare `RoleDataPermModel` holding only `setHrBuCaFunc(Long.valueOf(...))`. `updateDim` then changes the dimension and calls `addAllDataPerm` with that model. So a model built only inside this plugin can end up in the main page cache under that business function, missing whatever else the opener would have set. That plugin-side fallback is the cause. As I understand it, the container's opener (DimensionHelper) already puts a model into the cache for the business function before this control runs, so the fallback is duplicated work that can drift from the real thing.

I am dropping the fallback and reading `cacheUtil.getDataPerm(...)` directly in both places, instead of keeping it as a null guard. A guard would quietly hide the case where the opener did not prepare a model. The per-dimension default stays as it is: when the group or dimension is absent, `computeIfAbsent` in the three-argument `getDim` still makes a limited `DimModel`. I am updating that method's doc comment to say the model comes from the opener.

The risk is a null model. If any route opens this control without the opener having cached the business function's model, `getDataPerm` returns null and `getDataPerm(...).getDimGroupMap()` fails. So I still need to check DimensionHelper and every caller that opens the container, to confirm the model is always cached for the `currentHRbuCaFunc` passed in. A test should open the control for a business function with no saved permissions and check that the dimension comes back limited. After an update, it should check that the cached model is the opener's, with its fields intact and only the changed dimension different.